When an activity in our Robolectric app driver finishes and starts another, the new screen comes up while the finished one is still alive. Real Android destroys a finished activity soon after. With the start screen now holding a broadcast receiver until it is destroyed, this mismatch can make flows like admin-password login behave differently under test than on a device. The driver should follow Android's order.

Right now, after each step, AppDriver first drains every started intent from the shadow application, opening our own activities and logging system screens. Only then does it walk the stack from the top down, destroying controllers whose activity is finishing or destroyed and resuming a newly uncovered top. So when InitFrameActivity calls finish() and starts the next screen, that screen is created and resumed while InitFrameActivity is still registered for broadcasts. InitFrameActivity now registers its receiver in onCreate and unregisters it in onDestroy, so anything broadcast while the next activity comes up probably still reaches the old screen. On a device that screen would already be gone. I will swap the two phases so the destroy pass runs first and the intent drain second. That is simpler than special-casing receivers, and it matches Android. One consequence is that when the finishing activity was the top, the activity below it is started and resumed briefly before the new one opens. That seems acceptable, since Android also surfaces the activity underneath.

I will also reword the class comment so it says the driver runs inside a test configured the way AppLauncher is, with the same qualifiers and shadows. The new StartAndConnectTest and AdminPasswordTest use that setup. AdminPasswordTest should pin down the behaviour: a wrong password keeps InitFrameActivity up, and the right one brings up GuidePermissionActivity as the current activity.